In the exam screen, questions load in batches, and the next batch is requested when the user reaches five questions before the end of the loaded list. If the user lands on that index again while the request is still in flight, for example by swiping back and then forward, a second request for the same batch goes out. Only one request per batch should be outstanding at a time, so the same questions are not fetched, and probably not appended, twice. A failed request should still allow a later retry.

In StartexamActivity the prefetch check fires when index equals lstText.size() - 5 and lstText.size() is still below Randlist.size(). It then calls QuestionsList(false), which builds ex_id and, if the network check passes, enqueues getExerciseByIds. Nothing records that a request is pending. lstText only grows once onResponse adds the new batch, so until then the same index still matches the check. Each time the user reaches it before the response arrives, another identical request is sent.

I will keep an isLoading field on the activity and make "no batch pending" part of the prefetch condition. I set the flag right before enqueueing, inside the network branch, so a failed CheckNetwork never leaves it stuck. I clear it at the top of both onResponse and onFailure, next to closeDialog(), so it resets no matter what happens next: a non-200 code, a non-zero status, or a connection failure. A later visit to the prefetch index can then retry. Guarding at the call site, rather than inside QuestionsList, leaves the initial load and the cached path through orderQuestionsAdapter.addGroup as they are. ChoptitleActivity has the same prefetch pattern and gets the same guard. I keep the equality comparison on this screen, because the problem here is duplicate requests.

A test should reach the prefetch index, move away and back before the response arrives, and check that only one batch request was made and that no questions appear twice. A second case should force a failure and check that revisiting the index sends the request again.